The goods-management model and the other models next to it all pick their server by calling Api.getDefault(1). The bare "1" says nothing about which host it means. A reader has to look up what it maps to, and a typo or a different number in one call would quietly send that request to the wrong backend. I want every one of these calls to say in its own text that it targets the official server, using the project's named host identifier. Request behaviour should stay exactly as it is today.

In this model every request starts from Api.getDefault(1): shopsManage, deleteWares, upOrDown, alterWares, addWares and searchWares. Two of them, the shop listing and the search, take the result out of WaresInfos or WaresInfosSearch by hand in a flatMap. The others compose RxHelper.handleResult. None of that handling is in question. The only problem is the integer literal passed to getDefault. It picks which host's Retrofit service is used, yet nothing at the call site says which host that is.

The cause is simply that the host is selected by a magic number. The same literal is repeated across AddGoodsModel, AddGoodsCategoryModel, ShopAuthenticModel, ChooseShopTypeModel and probably more models. AddGoodsCategoryModel even repeats "Api.getDefault(1)" in its class Javadoc. Anyone reading these files has to know by heart that 1 means the production backend. Anyone writing a new model has to copy the number correctly.

The fix is to pass the named constant HostType.OFFICIAL_SERVER and import com.galtanor.business.api.HostType in each model. I could add a private constant in each model class, or a no-argument helper on Api, but neither is a good fit. The first just duplicates the name per file. The second would change Api's interface for every caller. Using the shared HostType name keeps getDefault's signature and leaves a single place that defines what "official server" means. I also won't touch the flatMap bodies or the handleResult compositions. Keeping the edit to the argument and the import leaves every request building the same pipeline as before.

The main edge case is that HostType.OFFICIAL_SERVER has to resolve to exactly the host that 1 selects today, and it has to be a type getDefault accepts. I still need to look at HostType and Api.getDefault to confirm both, because a different value would silently move traffic. Beyond the five models here, I'll search the whole project for any remaining getDefault(1), plus any other literal host argument, and convert them in the same pass. That includes the Javadoc in AddGoodsCategoryModel, so the documentation matches the code.

As for tests, behaviour should not change. The useful check is that Api.getDefault(HostType.OFFICIAL_SERVER) returns the same service, with the same base URL, that the literal 1 returned before. A test could assert the constant's value, or compare the two service instances, so that a later edit to HostType can't redirect these models without failing. A compile of the module plus a quick smoke run of one listing call and one handleResult call (for example shopsManage and deleteWares) should show that the requests still reach the same endpoint.